The services screen has several small bugs that need fixing together. The offers button gets the wrong animation when the floating menu opens, so it doesn't appear like the share and mail buttons. The available-services dialog can stack duplicates because the stale-instance check looks up the wrong tag. A socket update with no inner car data crashes the screen. Cancelling the confirmation dialog with back or an outside tap leaves the loading indicator on forever.

When the FAB menu opens, fab_main rotates with fab_clock while fab1_mail and fab2_share fade in with fab_open, but fab3_offers is also given fab_clock. It should use fab_open so all three secondary buttons appear the same way. Next, the click handler that shows the available-services dialog looks up a previous fragment with the tag "fragment_edit_name", which is probably left over from other code. If that lookup never matches, the old instance is never removed before a new one is shown. I'll switch the lookup to "fragment_available_services", but I still need to confirm that the show call uses that same tag, or the removal stays dead.

In the socket-change handler, cars.setNotes dereferences getCars().getCars() with no check, while the other setters read directly off getCars(). When the nested object is absent, this throws a NullPointerException. I'll guard only that one call so offers and state still update, and the existing notes stay as they are. For the dialog, the button handler only calls dialog.cancel(), and the loading flag is presumably set before the dialog is shown. A cancel listener that sets binding.setIsLoading(GONE) covers both that button and back or outside-tap dismissal. Tests should check that a payload with a null inner car does not crash and still updates state, and that cancelling the dialog hides the loading indicator.